The invoice list's two tab buttons, svInvoiceEnable and svInvoiceOther, are styled through SuperTextView calls with single-letter names like R. Nobody can tell from reading the code which property these set. The same calls appear across many screens. Each call should say plainly what it changes, the fill color here, so the styling code is readable. The highlight and text colors on each tab must stay as they are.

Right now switchToEnableTab and switchToOtherTab flip the two SuperTextView tabs by calling R(...) with either the orange #F64F30 or white. They then set the text color to white or #070707. The name R is unclear. Going by other call sites, where R comes next to T(...) and U(2f) on outlined buttons, R sets the solid background and T and U set the stroke color and width. I'll use the descriptive setter, setSolidColor, in both tab methods. Everything else stays as it is: the colors, the tabMode values, resetListState, loadOrdersForTab, and the bottom-bar hiding in the other tab.

I'm not adding a local wrapper or extension. The same renaming is needed in DiscountDetailActivity, MyServiceAdapter, ServicePetAddEditActivity and MemberTaskAdapter, so all of them should use the library's named setters, setSolidColor, setStrokeColor and setStrokeWidth. I still need to check that the SuperTextView dependency we build against actually exposes these names. Any other call site using the short letters has to change too, or the build breaks. This is a behavior-neutral change, so a check only needs to confirm that tapping each tab still shows orange fill with white text on the active tab, and white fill with dark text on the inactive one.